The shared commentary article selection is being reworked so that its inputs describe the caller's situation rather than its internal fallback mechanism. Bible book footnote lookup still calls it the old way and would stop building. Tapping a footnote marker must keep showing the right footnote text.

Right now the footnotes index returns null for a blank marker. Otherwise it calls CommentaryArticleSelection.selectApplicable with its articles, CommentaryShowMode.CURRENT_VERSE, a BibleReference built from book, chapter and verse numbers, the marker text, and allowFirstFallback = true. It then turns an empty result into null and merges several matches into one HTML body. The selection function's parameters are being renamed to sortedArticlesForBook, mode, position, tappedFootnoteMarker and isFootnoteModule. The old fallback switch becomes a statement that the caller is a footnote module, and the selection probably derives the fallback from that.

I am only updating the named arguments and keeping the values. Passing isFootnoteModule = true here should reproduce the old allowFirstFallback = true behaviour, but I still need to confirm that inside the selection code. The new name also promises the articles are sorted per book, so I need to check that this index keeps them that way.

A test should pin down four cases: a matching marker returns its text, several matches merge, a blank marker returns null, and the footnote fallback behaves as before.